Several local variable and parameter names in the maps screen and the adapters give no hint of what they hold. Examples are a list called markerNumber that actually holds markers, loop variables i and i_1 that iterate over distances, and constructor parameters such as a, l and cr. Anyone reading the nearest-charging-solution logic has to work out what each name means before they can follow it. These names should be replaced with descriptive ones, with no change in behaviour.

In getChargingSolutionsByDistance, a list named markerNumber collects every Marker whose mapped distance equals the requested distance, and the method returns that list. The name suggests a count, but the value is a list of markers at one distance, so markersAtDistance describes it correctly. Two loops further down find the index of the first minimum in the distance lists. One covers charging stations, using i_1 and mini_ec. The other covers powerbanks, using i and mini_pw. Each walks the list, stops at the first value equal to the minimum, and counts the values it passes into count_ec or count_pw. In both loops the variable is a distance, not an index, which is misleading right next to a counter that is an index. I am naming it distance in both loops so the two blocks read the same way.

This is a renaming only. The comparisons stay equality checks against mini_ec or mini_pw, and the break and increment order stays as it is. That means the comment's example still holds: for [300, 120, 120], count_ec ends at 1. I am deliberately leaving count_ec, mini_ec and the rest of the logic alone. Reworking the index search, for example with indexOf, would be a behaviour-adjacent change and belongs in a separate piece of work.

The same cleanup applies to the adapter constructors and getItem/getItemId, where the parameters become context, rents, products, partners and position. Since this is rename-only, the existing behaviour is what should be pinned down. A test could check that the first-minimum index for [300, 120, 120] is still 1, and that markers are filtered by an exact distance match.